The search activity's code draws a steady stream of IDE and lint warnings. Views fetched by id are cast to CheckBox or ImageButton even though the lookup already returns the right type. Items read from the book-list adapter are cast to String for no reason. An SDK check compares against the bare number 24 instead of a named Android version. Nothing is broken for users, but the noise hides real warnings and the magic number is hard to read. I want these spots cleaned up with behaviour left exactly as it is.

I'm working in the search activity, in the code that sets up the Arabic keyboard and the search options. It fetches views by id and casts the results explicitly. The two search-option checkboxes are cast to CheckBox, and the delete and clear keys are cast to ImageButton before they get their click listeners. Since findViewById became generic, the target type is inferred from the assignment, so these casts do nothing and lint reports each one as redundant. The checkBoxInit and buttonRakamInit calls nearby also pass casted lookups. I'll leave those as they are for now, because there the cast feeds a method parameter, not an assignment.

The book list has the same problem in two places: the item-click lambda and the selection-restore code below it. Both build the previous and next titles for teferruatGoster by calling adapt.getItem at bookIndex-1 and bookIndex+1, and both cast the result to String. The lint warning suggests adapt is declared with String as its element type, so getItem already returns String and the casts add nothing. I still need to confirm how adapt is declared before I drop them. If it turns out to be a raw adapter, removing the casts would stop the code compiling, not just clear a warning.

The third item is the delayed handler that shows aramaQuickTavsiyePopup. On one platform version it uses showAtLocation with tavsiyePopUpTop, and everywhere else it uses showAsDropDown anchored to arapcaEditEditText. Today that version is written as the literal 24. I'll write it as Build.VERSION_CODES.N, which has the same value, so the comparison stays an exact equality and only API 24 takes the special path. The same habit shows up elsewhere in the project: the widget worker compares the SDK level against 26, and a dialog passes 0 as the shared-preferences mode. Those are getting the matching treatment, O and Context.MODE_PRIVATE, which keeps the codebase consistent.

I'm choosing to remove casts and name constants rather than suppress the warnings with annotations. Suppression would keep the noise in the code and hide the intent. An alternative is to declare the adapter or the view fields more broadly and keep the casts, but that goes the wrong way: the types already line up. Removing the casts leaves the compiler no more able to catch a real mismatch later, for example if a layout changes a view's class.

Edge cases are mostly about not changing anything by accident. Both ternaries for the neighbouring titles must still yield null when bookIndex is 0 or equals adapt.getCount() minus one. Dropping a cast inside a conditional expression should not change its type, as long as getItem returns String. The SDK check must stay an equality and must not become a greater-or-equal. The checkbox setup (enabled, checked state and listener) and the keyboard button listeners stay untouched.

Testing is mostly about confirming equivalence. The project should build with no new errors and fewer lint warnings in this activity. By hand, I'll tap the first, a middle and the last book and check that the detail pane opens with the right neighbours and that the list selection is restored. I'll also check that the two option checkboxes and the keyboard's delete and clear keys still respond. On an API 24 device or emulator, the suggestion popup should still appear at the fixed position, and on other versions it should still drop down under the edit text.